The Share button in the default bottom toolbar and opening the canvas color filter each behave differently from their sibling entry points. Share should go through the same save-and-share flow the Save button uses. Opening the color filter should clear the layer-style "changed" state, not reset the adjust state.

Right now onShareTapped calls ShareHelper.share directly. Meanwhile saveClick, in the Kotlin side, is moving to activity.saveAndShare(), the PaintActivity extension. So Share and Save would take different paths to what users see as one feature. I want the toolbar to call the same extension, through its static form SaveAndShareUtilsKt.saveAndShare, so both buttons share one behaviour. One thing differs: saveClick also resets backStackDepth and sets edit mode to SaveAndShare around the call, and the share handler does not. I still need to check whether the Share path needs that bookkeeping too.

In openCanvasColorFilter, the non-early-return branch calls PaintAdjustKt.resetAdjustState. That resets the wrong state for this panel. What matters here is that LayerStylePanels' styleChanged flag starts out false, so I set that flag instead. The animate-false call after it stays as it is. A test should check two things. Tapping Share calls saveAndShare. Opening the color filter leaves styleChanged false, whatever its earlier value.